The DHCP view model no longer matches the screen state it updates. The shared content model for this screen, probably renamed elsewhere to match the other settings screens, now calls the loaded flag `shouldShowScreen` and the dialog slot `alertDialogContent`. The view model still writes the old `isLoaded` and `alertDialog` fields, so the module most likely fails to compile. The DHCP screen needs to build again and behave exactly as before: loading, showing content, reboot and unsaved-changes dialogs, and dismissing them.

`DhcpViewModel` changes its state only through `_content.updateAsync { it.copy(...) }`. In `fetchData` it sets `isLoading = true, isLoaded = false` when not fetching silently. Both success branches set `isLoading = false, isLoaded = true` along with the selected range and lease ranges. The error branch, again only when not silent, sets both flags to false. Separately, the reboot-required prompt and the back-press save prompt each assign an `AlertDialogContent` to `alertDialog`, and `dismissDialogs` clears it with null. Because this file changes on its own, the content class probably already uses the new names, and these `copy` calls refer to parameters that no longer exist.

The fix is a rename at each call site, with no change in meaning. `shouldShowScreen` takes the place of `isLoaded` with the same true and false values in each branch, and `alertDialogContent` takes the place of `alertDialog`. I am not adding aliases or a compatibility property on the state class, because that would leave two names for one concept. I also keep the `silently` checks as they are, so a silent refresh still never hides a screen that is already showing.

Before calling it done, I should search the project for any remaining reads of `isLoaded` or `alertDialog` on this content type, such as in the composable or in tests, since those would fail the same way. A test should pin down three things. A non-silent fetch starts with `shouldShowScreen` false and ends true on success. A failure leaves it false. Triggering either dialog sets `alertDialogContent`, and dismissing it sets it back to null.